The published date on warning cards, both with and without a photo, comes from a formatted string stored on the warning item. That string can go stale. The date and the spoken "published" description should be produced from the item's date each time a card is bound.

Right now both WarningWithoutPhotoHolder and WarningHolder read item.dateFormatted in two places. One is setDate, which fills notificationDate. The other is the accessibility description built in setTitleAndDescription. That description appends the notification_published string and the date, with or without the "new" label in front. Because it is a stored value, it is probably computed once when the WarningItem is built. It then misses later changes, such as relative wording or a locale switch. I want WarningItem to expose a function that formats on demand. Each call site in the holders then becomes a call, getDateFormatted().

I am not keeping a property with a custom getter. Making it an explicit function shows that work happens on each call, and it lets me drop the stored field. The visible date and the accessibility text call it separately, so they have to produce the same result within one bind. Every other user of dateFormatted, beyond these two holders, needs a look so that nothing still uses the old field. A test should check that the formatted date follows the current locale and time, and that the content description contains the same string as notificationDate.